The time-dilation cheat (for example `tdf:4`) is supposed to make a scene run faster, but a scene's actions and the views below it still advance at real frame time. Animations such as a wrong guess's roughly 4-second sequence don't speed up. The scaled time should drive the whole scene, while the window stays on real time.

Today `View.updateTree` steps the node's actions with the frame's dt, then calls `super.updateTree(dt)`, which calls `update(dt)` when `needsUpdates()` answers true, then walks the children with that same dt. A scene subclass that applies the factor can only hand a scaled time on to `View.update`, and nothing reads that value. So the scaling never reaches `stepActions` or the children. I'd rather not add a separate time-scale hook. Instead I'll have `View.update` record the dt it receives in a field. For a `Scene`, `updateTree` runs the update first, then steps the actions and the children with whatever was recorded.

I preset the field to the incoming dt. That way, a scene whose `needsUpdates()` is false, or whose override never calls `super.update`, still runs at the plain frame time. Other views keep their actions-first order. The class comment on `Node` needs the same note.

A test should set `tdf:4` and time the wrong-guess animation with an action on the key window, which the factor doesn't touch. It should expect about 1 second of frame time instead of 4.